On the invite-code screen, two things break. Tapping "copy link" before the invite data has loaded crashes the app instead of doing nothing. Saving the invite image can also leave the screen stuck. If storage permission is denied, or the file cannot be written, the bottom button bar stays hidden. After a failed write the loading indicator never goes away either. The wanted outcome is that the copy tap is ignored until a link exists. A refused or failed save should restore the bar and clear the loading state.

Right now the tv_fzlj case reads getLianjie from mResult and puts it on the clipboard. It does this without checking whether mResult has arrived yet, so an early tap dereferences null. The simplest fix is to break out of the case when mResult is null. The other option is to disable the button until the request returns. That would need state juggling in the load path, while a guard at the use site covers every route that leaves mResult empty. In tv_save, rlButtom is set INVISIBLE so it stays out of the snapshot of llView, and only the handler makes it visible again once a saved path comes back. Two paths never reach that handler. One is the denied branch of the permission result, which only re-enables tvSave and shows a toast; I make the bar visible there too. The other is the IOException catch inside saveMyBitmap's worker thread, where showLoading(true) was already called. I post back to the UI thread from that catch and clear loading and show the bar. The view must not be touched from the background thread.

The comments about who restores the bar and clears loading need updating to name these paths. Tests should check two things. A copy tap with no result must not finish the activity. After denial, and after a grant where writing fails (probably because no camera folder exists in the test environment), rl_buttom must be VISIBLE again and the loading dialog must not be showing. The write happens on a thread, so the test polls before asserting.